The QR scanning screens call the scanner widgets through methods with one-letter names: `a()`, `b()` and `c()` on the scan overlay view, `a()`, `b()` and `a(boolean)` on the camera preview, `a(ScanResult)` on the scan callback, and `a(context, uri)` on the URI path helper. The same letter means different things on different classes. `a()` pauses the overlay but starts the camera, which makes lifecycle code easy to get wrong and hard to review. These methods should get names that say what they do: start scan, resume, pause, start, stop, zoom, deliver a scan result, get a path. Every caller should be updated, with no change in behaviour.

Today the activity calls `scanView.c()` once during setup and `scanView.b()` in its resume path. In `onPause` it calls `scanView.a()`. The camera preview is started with `cameraPreview.a()` after the callback is set and analysis is allowed. It is stopped with `cameraPreview.b()` both in `onPause` and in `onDestroy`, and pinch gestures call `cameraPreview.a(true)` or `a(false)` depending on whether the finger spacing grew or shrank. Scan results arrive through an anonymous `ScanCallback` overriding `a(ScanResult)`, and gallery images go through `GetPathFromUri.a(this, photoUri)`. Nothing is broken at runtime. The problem is readability: in `onPause`, `cameraPreview.b()` sits next to `scanView.a()`, and nothing says both are "stop/pause" calls. It is unclear what these letters were meant to convey.

I plan to rename the methods on the library classes themselves: `startScan`, `onResume` and `onPause` on the scan view, `start`, `stop` and `handleZoom` on the preview, `onScanResult` on the callback, and `getPath` on the helper. Then I update every call site. I could instead keep the old names and add descriptive aliases, or wrap the widgets in an adapter inside the activity. But both leave the cryptic names callable and split usage across two vocabularies. Since the callers live in this project, a straight rename is cleaner.

The rename has to reach every caller. Besides this activity, `PoGuideScanActivity` uses the scan view's start, pause and resume. Other screens probably use the preview or the path helper too, so I need a project-wide search. Renaming the callback method is the riskiest part, because every implementation of `ScanCallback` must follow. The `@Override` annotation here will make the compiler catch a stale implementation. I still need to check whether the library invokes the callback through any other route. I also need to check for keep rules or reflection that name the old methods.

Behaviour must stay identical. Stopping the preview in both `onPause` and `onDestroy` stays as it is. The early return before `resumeScan()` is untouched. The pinch comparison still zooms in only when the new spacing is strictly larger. A test should confirm that the camera starts on resume and stops on pause, that the overlay animation pauses and resumes with the activity, and that pinching out zooms in and pinching in zooms out. It should also confirm that a decoded code still plays the sound when enabled and reaches the result handler, and that picking a gallery image still resolves a path.